The reservation notifier calls methods with unclear single-letter names: the list-diff callback overrides `c`, `a` and `b`, time formatting calls `DateTimeFormatter.i`, and push handling reads `message.f()?.c()`. These do not match the library APIs they appear to use, so the class is probably not building or working. It should use the real API names so that cancelling, formatting and push display behave as intended.

Right now the nested `ListUpdateCallback` implementation declares overrides named `c`, `a` and `b` next to a real `onChanged`. The interface doesn't declare methods with those names, so these overrides probably don't compile. Even if they did, the diff utility would never call them, and removed reservations would keep their notifications. From the bodies, `c` is plainly the removal handler, since it cancels the notification for `reservation.id.toInt()`. The other two are empty, so I map them to `onInserted` and `onMoved`. In `describeReservation`, `DateTimeFormatter.i(FormatStyle.SHORT)` can only mean `ofLocalizedDateTime`, because it takes a `FormatStyle` and the result is applied to start and end date-times. In the push path, `message.f()?.c()` and `message.f()?.a()` are clearly the notification's `title` and `body`. The property form `message.notification?.title` is the idiomatic Kotlin read.

I'm only renaming here and keeping the behaviour: the system-locale choice stays, and so do the empty-string fallbacks and the fixed id 0. Other call sites in the project may use similar unclear names and still need a look. A test should check three things. Removing a reservation should cancel its notification id. The description string should use the short localized date-time format for the system locale. A push whose notification part is missing should still post with empty title and body under id 0.